The property-panel code in URI_Item and URI_TextItem uses fully qualified Swing and AWT class names inline, such as the change-listener type in the location and size panels. The rest of these classes rely on imports. This inconsistency makes the code harder to read and maintain. These names should be imported normally, with no change to how the panels behave.

In URI_Item, getPropertyLocation and getPropertySize each build a listener typed as javax.swing.event.ChangeListener. The listener reads the two spinners, captures the old and new Point or Dimension, and calls applyEdit so that undo and redo work. The file already imports JSpinner, SpinnerNumberModel and other Swing types by simple name, so the fully qualified type stands out. In URI_TextItem, the font panel does the same with javax.swing.BoxLayout and java.awt.Component.LEFT_ALIGNMENT. The cause is only style: these references were written inline and never imported.

I'll add an import for javax.swing.event.ChangeListener to URI_Item, placed in sorted order between SpinnerNumberModel and the undo import. Then I'll shorten both listener declarations. URI_TextItem gets matching imports for java.awt.Component and javax.swing.BoxLayout, and its panel layout and alignment calls use the short names. Before adding the imports I should confirm that no other Component or BoxLayout already in scope in these classes would clash with the simple names. The change does not alter behaviour. A compile check is enough, plus a quick look that the location, size and font panels still record undoable edits as before.